When a video list request fails, the page counter has already been advanced. The next load-more then skips a page, and the failed page's items never appear. A failed request should leave the counter where it was, so that a retry asks for the same page again. The same fix is wanted in the other paged presenters.

In HomeVideoListPresenter the request method increments pageBean's number before calling model.requestVideoList, and the increment is never undone. The success path consumes the page. The onError path only toasts on refresh and stays silent otherwise. So after a failed load-more the counter points one past the page that was lost, and the next call skips it. I'll step the number back by one in onError. I capture the bean in a final local, requestBean, so the callback decrements the object that was used for this request. That matters because a refresh may probably replace pageBean with a new object before a stale error arrives.

Moving the increment into onSuc would also work. But the request reads the number from pageBean, so the increment has to happen before the call, and undoing it on failure is the smaller change. A refresh that fails on a fresh bean goes back to 0, so the next attempt asks for page 1 again. HomeVideoPresenter, AuthorArticlePresenter and LivePopularRecommendPresenter share the pattern and need the same fix.

A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed first refresh leaves the counter at 0.